The document-blocks adapter no longer matches the article model. It still reads and writes a nested data type and a block type that the article types no longer use. The article now exposes its document UUID and list of blocks through its own data and block types. The adapter should read and write those types so the article response parses and compiles against the current model.

DocumentBlocksAdapter reads an object that holds documentUUID and blocks. It selects keys by their index in responseNames and builds ZalbeBexArticle.ZalbeBexData. The blocks are typed as a list of ContentArticleItem. Both fields are forced with !!, so a missing field throws instead of giving a partial object. The article model now uses ZalbeBexArticle.Data for this wrapper and ZalbeBexArticle.Block for each entry. The block adapter, ContentArticleItemAdapter, now produces ZalbeBexArticle.Block, splitting each block on __typename into paragraph, button set, media, quote or table fragments. So the adapter's declared type, its fromJson return and local, and the toJson parameter all have to move to the new names. Otherwise they no longer line up with what the block adapter returns.

I rename the types and leave the logic alone. The required-field behaviour stays the same, and so does the order toJson writes in: documentUUID first, then blocks. The sibling adapters for recipe search params and the shop header are being retyped the same way, and any callers that still name ZalbeBexData probably need a look. A test should round-trip a document with mixed block typenames. It should also check that a missing documentUUID or blocks still throws.